The search screen still relies on the old standalone keyboard and preferences helpers, while the rest of the app is moving to the shared app-level utilities. ToastHelper on this screen already comes from there. Please move the search screen onto the app-level keyboard and preferences utilities so it no longer depends on the old helpers. Behaviour must not change: the keyboard still closes when a search is submitted, and search history is still saved, reordered and read back the same way.

SearchActivity imports KeyboardHelper and Prefs from the bare util package, and ToastHelper from app.util. The editor action listener calls KeyboardHelper.hideKeyboard(v) when the action is IME_ACTION_SEARCH or the key is ENTER, then calls showPage(1). The history block uses Prefs.getDefault() for contains, getString and putString on "key_history". That key holds a JSON list that is parsed with JsonUtils.parseList, has the new key moved or inserted at index 0, and is written back with JsonUtils.toJson. The aim is to put this screen on the same app.util helpers as the rest of the codebase. Other files are making the same kind of move, such as the event bus switching to RxBus.getDefault().

Because the logic is already correct, I only want to swap the two imports and every call site: KeyboardUtils.hideKeyboard and SecurePrefs.getDefault(). Changing how history is stored is not part of this work. I still need to confirm that KeyboardUtils.hideKeyboard accepts a View, and that SecurePrefs.getDefault() offers contains, getString(String) and putString with the same meaning. It matters most that getString returns the stored string and not null for a key that exists. If SecurePrefs keeps its data somewhere other than Prefs, history that users already saved under "key_history" would probably no longer be found. The first search would then take the else branch and write a one-item list. I need to check that, and decide whether the old value should be carried over.

The ordering rules in the comments are what a test should fix. With ["b","a"], searching "a" must give ["a","b"] and searching "c" must give ["c","b","a"], with keys stored untrimmed. A test should also cover the first search when no history exists, and submitting with ENTER or the search action should still hide the keyboard and load page 1. Other users of the old util helpers probably need the same migration before the helpers can be removed.